The Robolectric tests for the settings hub, and tests across the suite, carry comments that name "Job 36", "Job 41", "Job 44", "Job 45", "Job 47" and other job numbers. Those numbers point to a numbering that a reader of the code cannot look up. The test comments should say only what the app does: the route profile, the feedback survey, the review prompt, the developer dashboard and contact support. The references mean nothing to newcomers and go stale, and the behaviour each test checks is already described in the words that follow the number.

The header of SettingsHubTest lists its subjects as "Jobs 36 (settings hub, route profile), 41 (feedback survey in the hub's sheet), 44 (review prompt after it), 45 (developer dashboard) and 47 (contact support)". The comments above each test also open with "Job NN:". The same pattern appears in the session, purchase, app-start, account, subscription and settings tests. In every case but one the number only adds a label. The sentence after it already says what is checked, for example "skipping the feedback survey sends nothing and asks for no review" or "a long press on the hub's title opens the developer dashboard".

I am dropping the numbers and leaving the prose as it is. I considered replacing them with some other identifier, such as a section name or a link to a spec. That would just swap one outside reference for another. The descriptions can stand on their own, and the test names like freeUsersCardOpensThePlans or contactSupportOpensAnEmailToSupport already work as labels. Where a number was followed by a parenthetical subject, I keep the subject and drop the number. The header becomes "The settings hub (route profile), the feedback survey in the hub's sheet, the review prompt after it, the developer dashboard and contact support, from the app's start". That is too long for one line, so it wraps onto a second comment line. After "Job NN:" is removed, each remaining sentence starts with a capital letter.

A few spots need care so the meaning stays the same. In SettingsTest, "Job 12's setting" becomes "The kill-switch setting", because the number there was the only thing naming the subject. In PurchaseTest, an inline "Job 36" before the premium-header check becomes a plain statement. The continuation line of the developer-dashboard comment ("manager reads, and Done with another local server's URL…") stays as it is. No assertion, Config qualifier or call changes. The waits on surveyAnswers and LAST_REVIEW_ATTEMPT_MS keep their values.

Other test files probably carry the same kind of reference, so I will search the test sources for "Job " and "Jobs " and clear any that remain. Since only comments change, no new test is needed. The existing tests should still compile and pass without any change in behaviour. A quick search after the edit can confirm that no job numbers are left.